The lounge table screen no longer builds against the rest of the app. Its layout binding is now a generic shimmer-list binding with different view names. The lounge models expose Kotlin properties rather than getter methods, and the seat event carries its table id under a new name. The feature-flag event and the helper passed to the lounge and interaction view models have also changed, and Java code elsewhere needs plain field access to the fragment's paging and list state. The fragment should compile again and behave as before: same paging, filtering, socket seat updates and call start.

Today the fragment inflates its layout through BindingInflater with named arguments and mContext. It then works against view names such as loungeRecyclerView, swipeRefreshLayout, nestedScrollView, imgFilter, imgSearch, activeTablesSwitch, toolbarLayout, filterBarLayout, headerSpaceView and headerLayout.tvTitle. It reads LoungeTablesItem through getChannelUsers(), getId() and getSourceId(). It reads ChannelUsersItem through getUserId() and getChannelUserExhibitorId(), and LoungeSeat through tableId. It posts FeatureFlag with isVisible. Both view model calls take TimeZoneHelper.getTimeZoneId(...) as the first argument. None of that matches the current surrounding code, so the file fails to compile.

The binding is the biggest change. I'll inflate it explicitly typed as ShimmerListBinding2, pass componentContext positionally, and keep the tag string as it is. Each old view maps to a field in the new binding. The grid layout manager and shimmer placeholder go on shimmerList, and the pull-to-refresh colours and listener go on refreshLayout. The touch and scroll-change listeners go on scrollView, and the active-tables toggle goes on toggleSwitch. The three views hidden for HappeningNowFragment become noDataInclude.root, headerRow and footerRow, and the screen title goes to noDataInclude.titleText. The reasons behind several of these names are unclear to me. The sponsor banner now sits under loadingInclude.

The old imgFilter maps to searchIcon and imgSearch maps to filterIcon. I have to apply that mapping the same way everywhere: background drawables, click listeners, and the 200 ms disable and re-enable inside the filter branch. onClick still switches on R.id.imgSearch and R.id.imgFilter. Whether the new layout's views carry those ids still needs a look, because otherwise neither branch would fire.

The model changes are mechanical. Getter calls become property reads: channelUsers, id, sourceId, userId and channelUserExhibitorId. The seat event reads loungeTableId. The join code passes response.channelUsers?.toMutableList(), which probably means the constructor now wants a mutable list. The leave path must still clear the whole table when the leaver is the only exhibitor, and otherwise remove just that user. singleOrNull still leaves duplicated ids untouched, and the join path still skips users already seated. The call still starts only when the size goes above one and no call is running. FeatureFlag now uses enabled instead of isVisible, with the same true and false meaning on scroll.

For the view model calls, TimeZoneHelper is replaced by CommonUtils.isNetworkConnected(...). This probably follows a changed parameter on loadLounge and fetchUserInteraction, and I should confirm it against those signatures. The interaction request gets an explicit Request<UserInteractionRequest?> type so inference matches the Java-facing signature. SponsorAdsScheduler now wants a non-null timer, so I pass refreshTimer!!. That relies on onCreateView having created a fresh Timer before onViewCreated runs, which the comment there describes.

Java callers such as the listener classes and MultiCallback reach into the fragment's state. So offset, isLoadingMore, isRefreshing, isFromHome, tables, pageNumber, tags, organisations, tableIds, filterIds and isFilterReset get @JvmField, and so does the companion's sourceScreen. That is the same pattern ReceptionFragment now uses for its binding and agenda items. Mutable lounge state is still reset per view. A test should check three things. Seat join and leave events update the right table index. The only-exhibitor leave empties the table. The filter button is disabled for 200 ms, and search still opens SearchActivity with the "camefrom" extra.